The SKU selection dialog mishandles a few boundary cases. If the entered quantity equals the purchase limit, it is never checked against stock. With a limit of 5 and stock of 3, entering 5 is accepted. The group-purchase limit tip does not appear when the SKU limit equals the group limit. The "new SKU" flag only reflects the last SKU row, not any of them. All three should behave consistently so users cannot pick quantities that are not in stock.

In `validateProNum`, stock is read from `tvProStockNum` and, when `limitNum` is non-zero, the stock comparison only runs inside `limitNum > proNum`. A quantity exactly equal to the limit falls to the other branch and never meets `stockNum`. So with limit 5 and stock 3, typing 5 is not capped to 3. Widening the condition to `limitNum >= proNum` sends the equal case through the stock check. Values above the limit keep their existing handling. The method's doc comment currently says the equal case skips the stock check, so I'll reword it. Because the method returns false after rewriting the field, and the watcher fires again, the rewritten value still needs to settle without looping. A test should pin limit 5 with stock 3 and input 5 becoming 3, and also limit 5 with stock 10 and input 5 passing.

In the group-limit block, the outer test already requires `limitQuantity >= getGroupLimitQuantity()` with a non-zero group limit. The inner test uses strict `>`, so when the two are equal the tip is silently skipped. I'm changing it to `>=` so equality shows `setLimitTip` with the group limit. The inner check now largely repeats the outer one, but keeping it is harmless.

For `isHavenNewItem`, the loop assigns each row's `isHasNewSku()`, so only the last row counts. I'll OR the result in so that any row with a new SKU sets the flag. Breaking out of the loop early would also work, but OR-ing keeps the loop shape. A test with a new SKU in a middle row should then report true.